The watch tree panel can freeze when the user repaints or navigates while a background thread is loading watch-list entries, because the two wait on each other. Also, a key that ticks a node falls through into the right-arrow handling, which expands the selected node as well. Both should stop: no freezes, and one action per key.

Today refresh() takes only bufferLock and then runs layout and show calls that read the watch list. Change notices from watchListStore probably lock the store first and then reach the buffer through the observer path, so a loading thread can hold the store and wait for bufferLock while paint holds bufferLock and waits for the store. I want refresh() to take the locks in the same order those notices use, locking watchListStore and then bufferLock, and leave the inner body and the finally that clears repainting as they are. I'm not adding a separate lock or lowering the locking, because it's the order that matters and the store is already the monitor the notifiers use. Other callers that lock bufferLock before the store still need checking, so the order holds everywhere.

In the key handler, the case that calls h.tick() and refresh() has a "falls through" comment, so it goes on into VK_RIGHT and expands a node that has children and isn't pending. A break ends that. Tests should cover a concurrent store update racing refresh without a hang, and that key handled alone.